Code elsewhere in the project calls network-state, proxy and free-data members on NetworkStateManager that the class does not have, so the build fails. The class should offer these members with harmless default behaviour so dependent code compiles and runs.

Right now NetworkStateManager keeps a context through setContext and little else that callers need. Other code probably asks it whether to show a tip, for proxy data and a proxy authorization header, to close the proxy, refresh and broadcast network state, and whether free data is enabled or active, plus an appContext field. None of these exist, so compilation breaks. Rather than write real proxy or free-data logic, which I can't justify from what is here, I add neutral members. The boolean queries return false, the lookups return null, and the actions do nothing. appContext is a plain Object field, separate from the existing context.

Callers of getProxyData, createProxyAuthorization and getFreeDataUrl then get null. Whether each of them checks for null still needs a look. A false from isFreeDataEnabled or isFreeDataActive should steer callers onto the normal data path. ProxyData has to resolve as a type. Other classes get matching fills, such as reportRelatedWordClick and openArticle. A test should check that the project compiles, that every query gives its default, and that the no-op methods do not throw.